In the dispatch lambda's kind 3 branch, the jackpot bid-limit update casts its payload and receiver to the composer types (Callback2 and ComposerConfig) and copies state through the composer helper. The payload is actually the jackpot bids-placed event and the receiver is the jackpot bet state, so this path can fail at runtime or produce the wrong state object. It needs to operate on the jackpot types so the bet state updates correctly.

The kind 3 case in DispatchLambda2 takes `payload` and `o`, casts them to Callback2 and ComposerConfig, and derives `minChars` and `maxChars` from the limits. A limit of zero or less counts as unset, so the minimum falls back to the entry count and the maximum to the config default. It then rebuilds the state through `ComposerConfig.copyState`. That branch handles jackpot bids, so what arrives is a JackpotBidsPlaced event and a JackpotBetState. The composer casts are the wrong types, and `copyState` would build the wrong state class.

I keep the limit logic, the argument list and the 10239 mask as they are. I only retarget the casts to JackpotBidsPlaced and JackpotBetState and the copy call to `JackpotBetState.copy`. I still need to check that JackpotBidsPlaced exposes `maxChars` and the other fields the lambda reads, that JackpotBetState has `defaultMaxChars()`, and that its `copy` takes this parameter order and the same mask. Tests should pin two things: a positive limit is carried into the returned JackpotBetState, and a zero or negative limit makes the maximum fall back to `defaultMaxChars()`.